DateUtil draws compiler and IDE warnings in a few date helpers. Calendar field constants such as YEAR, MONTH, DAY_OF_MONTH and DATE are reached through a Calendar instance rather than the class. Integer divisions are also wrapped in casts that do nothing. The noise hides real warnings during the ongoing clean-up of redundant casts across the codebase. The helpers should read cleanly with their behaviour left exactly as it is.

Three spots in DateUtil are affected. The day-difference helper computes currentHour and previousHour as ints. It then divides each by 24 inside an (int) cast, and the cast is redundant because int divided by int is already an int. The month-end helper and the add-days helper call cal.set and cal.add with cal.YEAR, cal.MONTH, cal.DAY_OF_MONTH and cal.DATE. These are static constants reached through an instance, which is legal but flagged and misleading. The month-end helper also passes cal.DATE to getActualMaximum. I'll qualify every one of these through Calendar and drop the casts. Static access resolves to the same constant whether it goes through the instance or the class. Dropping a cast on an expression that is already int changes nothing. So return values, including the truncating division and the previousDays minus currentDays result, stay identical.

This matches the redundant-cast removal in other classes, such as the WSCredential, NetworkInterface, String and CronTriggerBean casts. There, generics or typed return values already give the right type. I'm keeping this change purely syntactic: no switch to another date API and no fixes to the parsing logic. Existing tests are enough. If coverage is thin, a test should confirm that the month-end helper still returns the last day of the month, including February in a leap year. It should also confirm that adding a negative value to a yyyyMMdd string crosses month boundaries as before.